In the metadata class's local-interface handling, the loops that read transaction attributes and method permissions for local interface methods name their array `remoteMethods`. A comment above the local method mapping loop also says it analyses "ri methods". Anyone reading or debugging deployment security and transaction setup may take these loops for remote-interface handling. The interceptor-list builder declares a variable as null and assigns it on the next line for no reason. Please make the names and comment describe local-interface work and tidy that declaration. Behaviour must stay exactly the same.

In the inner metadata code, two loops over `localInterfaces` fetch each interface's methods into an array called `remoteMethods`. The first passes each method's name and parameter types to `getMethodTransactionType` with "Local" and stores the result in `transactionAttributes`. The second calls `isExcluded` with `true`, adding excluded methods to `excludeList` and otherwise putting the roles from `getMethodPermissions` with "Local" into `methodPermissions`. Everything in these loops is local, but the variable name says remote. It looks like the remote-interface loop was copied and the name never changed. The mapping loop that fills `methodMapping` from the bean class has the same drift in its comment, "Analyse the ri methods".

The fix is to rename the array to `localMethods` in both loops and reword that comment to say local interface methods. I considered pulling the transaction and permission loops out into a shared helper, since the remote and local versions look nearly identical. That would change structure in code that builds security and transaction maps, and the request is only about readability, so a rename is the smaller and easier-to-review step. In `buildInterceptorList`, the split declaration of `interceptorMetaData` (set to null, then to `new InterceptorMetaData()`) becomes a single initialised declaration. The object is still never used afterwards. I leave that alone rather than guess at intent, because removing it would be a separate decision.

Each rename stays inside its own loop. The mapping loop earlier already uses a variable named `localMethods`, but these loops declare their own array inside the `for (Class inter ...)` body, so the name should not clash. I still need to check that no outer `localMethods` is in scope in those methods. The other class with the same name needs the same renames, the same interceptor cleanup, and the small inlining in `getEjbRef` and the role-ref iteration, so both stay consistent.

Nothing observable changes. A test should confirm that for a bean with a local interface, `transactionAttributes`, `excludeList` and `methodPermissions` hold the same entries, keyed by the same `Method` objects, as they do now, and that `buildInterceptorList` still completes without throwing.